The download status type carries two overlapping families of events: the on-prefixed ones and separate multi-file Progress, Success and ErrorType variants. Every collector has to handle both shapes. I want one consistent set of statuses so album downloads for offline reading report progress and completion the same way as single files.

Right now the multi-file path in DownloadGO emits Progress with an overall percentage as a Double. Each file owns a 33.3 / totalPos slice of it. It also emits Success with a precomputed percentage, the file, totalPos and a hard-coded size of 1024. The single-file download emits fixed steps of 22.2 or 11.1 rather than measured progress. ErrorType bundles a read type with the same fields as Success. Collectors end up matching two parallel vocabularies. The percentage baked into Success also hides which position actually finished.

I'll delete the three variants rather than keep them beside the on-prefixed ones or map between the two. Keeping both would leave the split in place. The download code will emit onProgress with the slice value truncated to a Long, and onPosSuccess with currentPos, totalPos and the file, which is probably declared elsewhere in this class. Consumers can then compute their own share. Every reference to Progress, Success and ErrorType across the project still needs a look, especially ErrorType, whose users I have to find. Tests should pin that a single download ends in onSuccess with the file on both the first and the cached run, with only one request made. They should also check that a free album writes every book's files to disk and that those books open with the server stopped.